The dialog fragment base class still relies on dagger-android's support-library injection, which is the deprecated HasSupportFragmentInjector with supportFragmentInjector(). The app's injection now goes through a single project-level injector contract. Dialogs should join that contract so child fragments keep getting injected.

Today BaseDialogFragment implements dagger's HasSupportFragmentInjector and returns its injected DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). It also calls dagger.android.support.AndroidSupportInjection in onViewCreated. The application and the other base fragments are moving to the app.injection versions of AndroidSupportInjection and HasAndroidInjector, whose hook is androidInjector() returning AndroidInjector<Any>. If this dialog stays on the old interface, lookups that walk the parent chain for a HasAndroidInjector will probably skip it, and its children will be injected from the wrong parent or not at all.

I keep the change small. I import the new types under the old name HasSupportFragmentInjector so the class declaration stays as it is, and I override androidInjector() with an unchecked cast of childFragmentInjector to AndroidInjector<Any>. BaseFragment does the same cast, and the cast only works if the component never hands it anything other than fragments. Changing the field's type to DispatchingAndroidInjector<Any> would be cleaner, as RxChildFragment does, but that also needs the module bindings to change, so I leave it. A test should check that a child fragment inside one of these dialogs is resolved through the dialog's injector.